The assessmentChanges task in Activity_LeftFragment uses terse, unclear names: its field and constructor parameter for the assessment is called asid, and the bearer token parameter is just t. Anyone reading the class, its doc comment, or the code that compares against the selected answer sheet has to guess what these mean. I want the names to say plainly what they hold, with the doc comment matching. Behaviour must not change: the same query is sent, and the same branches run afterwards.

Today assessmentChanges keeps three strings, json, barrerToken and asid, plus a final outBoxUpdate flag. The three-argument constructor delegates to the four-argument one with outBoxUpdate set to false. Later, when the response holds an assessmentChanges object, asid is compared to selectedAnswersheet.getAssessmentId(). On a match it may call updateOrResetData. Otherwise, when the network is available, it builds a getListAnswersheet with prepareRequestData() and asid. The problem is only readability. asid and t say nothing about what they hold, and the doc comment repeats the opaque name.

I'm renaming asid to assessmentId everywhere inside this class: the field, both constructor parameters, the delegation call, the equals comparison and the getListAnswersheet argument. The doc comment changes with it. The constructor parameter t becomes token. I'm leaving barrerToken alone. Its misspelling is just as unclear, but renaming it would touch every use of the field in doInBackground, which I'd rather keep out of a narrow rename. It can be a separate cleanup if wanted.

These are private fields and constructor parameter names, so no caller outside the class depends on them. Call sites pass arguments by position, and the constructor signatures keep the same types and order. Nothing else should need to change, though a quick search for any other reference to asid inside the class is worth doing. I need to catch every use, especially the one inside the JSON-handling branch, or the build breaks. No new test is really needed beyond compiling. If one exists, it should confirm that a matching assessment ID still takes the update path and a non-matching one still starts the answer-sheet list fetch.